The player and fighter classes use field and method names that no longer match what they hold. The values shown as current and maximum life are stored in fields named for attack. Magic is stored under defence names, experience under life and magic names, and equipment bonuses under names like a second base attack. The tests and the status screen read like nonsense, for example a "full magic" check that compares defence values. I want the names to say what the values mean, so the rules are readable and the tests document them. Game behaviour must stay exactly the same.

Right now the naming is off throughout the player model. `attack` and `baseAttack` hold current and maximum life: healing in `takeTurn` caps `attack` at `baseAttack`, and the status screen prints them as a fraction. `defence` and `baseDefence` hold current and maximum magic: `beginBattle` compares the selected spell's `damage`, which is really its cost, against `defence`. `life`, `magic`, `maxLife` and `maxMagic` are really experience counters, and the experience line prints `life` over `magic + maxLife`. The four `sumBonus` results are stored as `baseAttack2`, `baseDefence2`, `bonusHp` and `bonusAtk`. In the constructor, `bonusHp` is added to `baseAttack` and `bonusAtk` to `baseDefence`, so the names even contradict each other. `advanceDistance` grants experience, and `gainExperience` is what `engageTarget` and `beginBattle` call on every action, which is probably some power or charge counter.

Small fixes won't help, because the names collide. `life` and `maxLife` already exist with the wrong meaning, so I can't move attack→life without first moving life→experience. I'll do the whole mapping in one pass. Life and magic go to `life`/`maxLife` and `magic`/`maxMagic`. Experience goes to `experience`, `rankStartExp`, `rankExp` and `expInRank`. The bonuses become `attackBonus`, `defenceBonus`, `lifeBonus` and `magicBonus`. `advanceDistance` becomes `gainExperience`, the old `gainExperience` becomes `gainPower`, and `selectedItem.damage` becomes `currentMagic.cost`. It is purely mechanical, with no arithmetic changes. The real risk is missing a use, or swapping two names halfway through the chain. Java will catch misses at compile time only where a name truly vanishes. Where an old name gets reused, such as `life` or `gainExperience`, a missed use will compile quietly with the wrong meaning. I have to check each of those uses by hand.

Beyond the player class, this reaches the canvas status drawing and the `GameStrings` prefixes, which were labelled to match the wrong names and need renaming to life, magic, experience, attack, defence, agility, strength and mentality. It also reaches the menu's effect and item rows. Save/load in the menu screen probably reads and writes these fields and needs a careful look so the field order stays the same. Enemy units share `attack` as life, so the `Fighter` base class changes too.

The tests should keep the same checks but use the new names. A unit's `life` drops only by the hit amount, or not at all when it ducks. `gainExperience(rankExp)` leaves rank 0 and one more point ranks up, adds 3 strength, restores `life` to `maxLife` and leaves `expInRank` at 1. The magic potion raises `magic` by 10 and never goes above `maxMagic`.